In the match square list, the sign-up countdown is wrong. Only one row, the last one bound, ever gets its day, hour and minute counters updated, and the other rows do not show time left to their own sign-up end. The countdown also keeps ticking after the screen is closed. Each row should show the days, hours and minutes left until that match's sign-up ends, refreshed as time passes. A passed, missing or unreadable end time should show zeros. Once the activity is destroyed, the ticking should stop rather than run on behind a dead screen.

Today the adapter's handler calls gettime() on each tick and then re-posts message 1 to itself with a delay of recLen. getView queues the first tick only when none is pending. The comment there notes that txt_d, txt_h and txt_f are adapter fields that end up pointing at the last bound row's views. So whatever gettime computes goes only into that one row, and the other rows never get per-row values. The handler also never checks whether the activity is gone, so the loop of re-posted messages keeps running.

My plan is to do the math inside getView, per row, from info.getEndbaomingtime(). I parse it with a "yyyy-MM-dd HH:mm" format, subtract the current time, and split the seconds into days, hours and minutes. I reset day1, hour1 and minute1 to 0 first. A blank end time, a ParseException, or an end that is not in the future (between > 0 fails) then all leave zeros. After that I write the three TextViews of the row being bound. The tick then only needs to call notifyDataSetChanged(), so every visible row rebinds against the current clock. That is simpler than keeping per-row view references in sync with gettime(), which probably becomes unused and needs a look. I use StringUtils.isNotBlank for the blank check. The handler returns early when activity.isDestroyed(), without re-posting, so the loop ends with the screen.

A test should bind two rows with different end times, about a day and two hours and about five hours thirty ahead, and check that each row shows its own day and hour ("1 2" and "0 5"). It should then destroy the activity, idle the main looper for a minute, and check that the handler has no pending message 1. handler has to be reachable from the test, which it already is as a package-visible field.